The same shared helpers, AppContextHolder, JsonUtils, ResourceUtils and ActivityHolder, are imported from a different package path in almost every file. The codebase needs each helper to come from one canonical home so imports stay consistent, the duplicate copies can go away, and the project builds against a single definition.

This file pulls AppContextHolder and JsonUtils from app.helper.common.util, ResourceUtils from app.res.util, and ActivityHolder from app.support.core.context. Other files reach the same class names through yet more packages, such as app.util, common.utils, app.lib.common.util and app.json. The likely cause is that each helper was copied or re-exported in several places over time. The fix across the codebase is to point every caller at one location: app.base.util for AppContextHolder, app.common for JsonUtils, app.resource.util for ResourceUtils and common.activity for ActivityHolder. Here I only rewrite the four import lines and leave the code that uses them alone.

I am choosing to repoint the imports rather than keep the old packages around as forwarding aliases. Aliases would leave the duplication in place. The risk is that the canonical classes probably don't have exactly the same method signatures as the copies this file used. I still need to check that every call here compiles against the new classes. A full build is the real test, and if any old package ends up with no importers, it can be deleted.